The request builders in several settings screens name their parameter map inconsistently: "hashMap" in the remark-name screen and "header" in others. The map actually holds request body parameters, not headers. Use one clear name everywhere so readers aren't misled. Behaviour must not change.

Right now requestSetRemarkName builds a map from AppUtils2.getBaseParams(), puts "tuid" and "remarkname" into it, and passes it to new RequestParams(...) for the "/social/friend/remark" call. The local is called hashMap. That only states the type. The sibling screens call the same kind of map header, which is worse, since these values go in as request parameters. Someone reading any of these methods has to check where the map ends up before they know what it is. So I'll name it params in this method and in the matching builders in the stranger-setting and nickname screens.

This is a pure rename of a local. The keys, the empty-string fallback for a blank remark, the URL, and the JsonResponseHandler callbacks all stay the same. I'll leave other behaviour as it is. A test isn't really needed beyond the code compiling. At most, an existing request test could confirm that the same tuid and remarkname values are still sent.